In the particle Provider classes, the held sprite set is stored and passed under the name `spriteProvider`, yet its type is `SpriteSet`. The name suggests a different kind of object and confuses anyone reading the code. The name should match the type, consistently across the NeoForge air particle providers.

The Provider in NeoForgeFancyAirParticle takes a `SpriteSet` in its constructor, keeps it in a final field called `spriteProvider`, and hands it to every `NeoForgeFancyAirParticle` it creates in `createParticle`. The Javadoc already says the provider holds a single sprite set. The field and parameter name is the odd one out. It reads as if the object itself provided sprites, when it is simply the sprite set. A rename to `spriteSet` on the field, the constructor parameter and the use in `createParticle` fixes that. The same change belongs in NeoForgeLeafAirParticle's Provider, which has the identical pattern.

Behaviour must not change. The constructor still assigns the field, and `createParticle` still forwards the velocities and options exactly as before. The field is private, so outside code can't reference it. Other places that use the old name, such as provider registration or the abstract particle classes, probably still need a look for consistency. No new test is needed beyond the project compiling and the particles still rendering with their sprites.